Multi-line rotated labels in the ladder text painter get the wrong bounding size when the text angle has a non-positive cosine. For those angles each line is laid out from its last character. The size calculation still reads the first and second character offsets as if every line started at index 0, so the reported width and height do not match where the text is drawn. Labels can then be clipped or badly spaced. The bounds should follow the actual layout for every angle.

In the bounds loop, each line's extent is taken as the absolute x and y offset at index 0 plus the offset at index 1 times (length − 1). That matches a layout that writes the start offset at index 0 and the per-character step at index 1. The centring code just above already knows this is not always the case. When cosAngle is not positive it treats the row start as the last index, Math.max(Strings.getLength(lines[j]) - 1, 0), and shifts that offset to centre shorter lines. The extent calculation ignores this, so for those angles it measures from the wrong slot and also misses the centring shift that was applied.

My fix is to move the computation of `first` out of the `maxLineLength > left2` branch so it exists for every line, then read the start offset at `first`. For the step I read index 1 when cosAngle > 0 and index 0 otherwise. That is probably where the reversed layout stores its repeating step, but it needs checking against the layout routine. I considered rebuilding the extent by summing every offset. Using the same start-and-step model at the right indexes is a smaller change and stays consistent with the comment about how each layout writes them. For a single-character line, `first` is 0 either way and the step term is skipped.

The twin implementation of this painter needs the same change. It also has a related bug: its System.arraycopy copies rows onto itself, so the array is never trimmed to rowCount. Tests should cover an angle with negative cosine (for example 135°) using lines of unequal length, asserting the bounds width and height. They should also cover a single-character line, and check that results at a positive-cosine angle stay the same.